Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, including the onboarding click listener. The numbers don't say what they mean, and lint and readers have to know that 0 means private. Use the named private-mode constant everywhere so the intent is explicit, with no change in behavior.

The click listener opens the "MyPrefffffetrwes" preferences twice: once to read the "firsttttsads" flag that decides whether OnBoardingActivity2 starts, and once to clear that flag after starting it. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and the same pattern repeats in the adapters, fragments and listeners that read "MyPrefs", "MyAppPreferences", "intro" and "settings_prefs".

I'm replacing each 0 with Context.MODE_PRIVATE instead of caching a SharedPreferences field or adding a helper. The constant is exactly what the literal already means, so behavior and stored files stay the same and each edit is one token. This class doesn't import Context yet, so I need to add that import, and the same applies to any other file that uses the constant without importing it. Probably nothing needs a new test. Existing tests or a build should simply confirm that the onboarding flag is still read and cleared as before.